Several Robolectric test classes in the Android app each carry their own private copy of the same two helpers. One runs a suspend block off the main thread while the main looper keeps turning. The other polls a condition until it holds or a deadline passes. The copies are identical line for line, so a fix or a timeout tweak in one silently misses the others. These test files should share one copy of the helpers instead. Test behaviour, defaults and failure messages should stay as they are.

Right now, ContentUsageRepositoryTest ends with private `io` and `waitFor` functions, and HistoryStoreTest, QueueResumeTest, AccountSyncTest and LocalStatisticsTest have the same pair. `io` starts the block as an async job on Dispatchers.IO. While the job is unfinished, it idles the Robolectric main looper and sleeps 5 ms, then awaits the result through runBlocking. It fails with "timed out" after 20 000 ms by default. `waitFor` keeps calling `io` with the condition, idling the looper and sleeping 50 ms between tries, and fails with "condition not met in time". Everything is duplicated because each copy is private, so no test class can use another's.

I'll move both functions, unchanged, into a public top-level file in the `ru.dorvolia.android.testing` package. AppTestRunner already lives there, so test sources can reach it. Making them public in one place beats a base test class. The tests already extend nothing, and call sites stay as plain `io { ... }` and `waitFor { ... }` calls. Keeping the bodies byte-identical keeps the default timeouts, sleep intervals and messages the same.

In this file that means dropping the private copies and their now-unused imports: Looper, CoroutineScope, Dispatchers, async, runBlocking and shadowOf. The flow `first` import stays, since the test still uses it. In their place come imports of `io` and `waitFor` from the testing package. The other test classes need the same treatment. Once they import them, any remaining private copy with the same signature would probably clash or shadow the shared one, so every copy has to go. There is no new behaviour to pin down. The existing tests passing unchanged is the check.